The overseas booking journeys, from hotel detail and room selection through reserve info, payment, success and voucher, cannot be run end-to-end in local tests. They should run against a stub server so regressions in the booking flow are caught before release.

The detail activity currently overrides `getCommCustomer` with a nullable `CommCustomerVO?` and posts `value?.kakaoMent ?: ""` to `commCustomerubject`. As part of tightening the detail screens for the new flow tests, I'm making the parameter non-null. That probably follows a matching change in `BaseDetailActivity`, and I need to confirm it, because a Kotlin override has to match the parent's nullability exactly. The `kakaoMent` field itself can still be null, so the `""` fallback stays. Any other subclasses of the base class probably need the same signature change and should be checked.

I'm also giving `tvDetailPrice` a role-based name, `bottomButton`, so the activity's code reads as "the bottom price button". I'm defining it as a `get()` accessor rather than a stored `val`. A stored value would read `mViewBinding` at construction, before the binding is probably set up. Evaluating it on each access avoids that.

The J5 test should open the detail activity from the intent the flow starts, click the price button, and assert that the room-select screen is the next activity started. It should also check that a missing `kakaoMent` yields an empty string rather than a crash.